Three screens ask for an SMS code: the phone bind/unbind screen, the phone trading password reset, and the funds password reset. Each keeps its own copy of the same machinery: the HTTP sender, the 60-second countdown on the code button, the "code sent" toast, the teardown, and closing on the "v3_finish" broadcast. The copies can drift apart, and a fix to one is easy to miss in the others. The phone bind/unbind screen should use the shared SMS-code behaviour like the other two, with no change in what the user sees.

Today V3PhoneMangeActivity extends V3BaseActivity and implements FinishListener directly. In onCreate it sets the v3_phone_mange layout, creates its own HttpSender, wires the click listener, and registers for "v3_finish". It then shows a dialog and asks for the user info. The class also owns isTimerRuning, mCounter, a Handler, and a private COUNTDOWN_SECONDS of 60. It has a stopRefresh that clears the handler and restores the button to v3_verify_code_get, and an onDestroy that removes pending callbacks and unregisters the receiver. In the VALID_CODE case it shows v3_send_verifycode_alert, disables getcode_btn, loads the counter and posts a PhoneMangeCountdown. The two password reset screens carry nearly the same lines, so the duplication is the problem, not a bug on this screen.

I'm moving all of that into a package-private abstract V3SmsCodeActivity, which the two reset screens also extend. The button differs per screen (getcode_btn here, getphone_btn in the resets), so the base asks for it through an abstract codeButton() rather than holding a field of its own. That keeps the existing view lookups in each screen untouched. setCodeView wraps the layout, the sender and the receiver registration. startCountdown does the toast, the disable, the counter load and the post. stopRefresh moves up and goes through codeButton().

The base also offers boundPhone, countdownIfSent and finishIfDone, but this screen keeps its own handling. Its user-info reply chooses between the bind and unbind tabs, which is not the reset screens' "no bound phone, stop here" check. Its BIND and UNBIND replies also keep their own messages. Here only the countdown start is swapped in; the rest of the switch stays as it is. I'll remove the now-unused imports (Handler, FinishListener, HttpSender), the constant and the fields.

The base has to take over teardown. Without an onDestroy there, dropping this class's onDestroy would leave countdown callbacks running after the screen closes, and the receiver would stay registered. I need to make sure the base's onDestroy removes mHandler callbacks and unregisters the receiver before calling super. PhoneMangeCountdown probably reads mCounter, isTimerRuning and calls stopRefresh on the activity. Those now come from the base with the same names and package-private access in the same package, so it should still compile, but I'll check it. The receiver now registers right after the layout is set rather than after the listeners are wired. That is probably harmless, since nothing fires "v3_finish" during onCreate.

A test should cover one path. After a successful VALID_CODE reply, getcode_btn is disabled, the alert toast shows, and the countdown starts from 60. When stopRefresh runs, the button is enabled again and reads v3_verify_code_get. A "v3_finish" broadcast should still close the screen. Destroying the activity mid-countdown should leave no callbacks pending and the receiver unregistered. The same checks should pass for both reset screens, since they share the base.